Class search in the adapter loses entries. Once a search narrows the list, later searches only look inside that narrowed result. Deleting characters or clearing the query does not bring the other classes back, and can even leave the list empty. Every search should match against the complete set of classes, and an empty query should show the full list again.

Right now performFiltering reads straight from `classes`, both when matching a non-empty constraint and when handling an empty one. For an empty constraint it returns the `classes` object itself, not a copy. publishResults still needs a look, but it probably writes the filtered values back into `classes` or replaces its contents. If so, each search replaces the source it filters, so a broader query that follows a narrower one can never recover the dropped items. If publishResults clears `classes` and then adds the result values, handing it the same list object would empty it.

I'll keep a separate `allClasses` snapshot, taken lazily from `classes` the first time filtering runs, before any results have been published. Matching on `getItemId` runs over that snapshot. The empty case returns a fresh copy of it, so later changes to the displayed list cannot affect the source. Taking the snapshot lazily avoids touching the constructor. The catch is that the snapshot is stale if the data set is replaced after the first search. That case needs checking, and the snapshot should probably be refreshed or reset when it happens. Tests should cover three things: typing "7a" then going back to "7" matches every class containing "7"; clearing the query restores the full count; and filtering twice in a row never shrinks the source.